When the logging console is disposed, it does not fully undo what it set up. If no suitable appender existed, the console creates an asynchronous appender and attaches it to the root logger. Cleanup never removes or closes that appender, and it also skips the root logger when detaching console appenders. Disposing the console should leave log4j as it was before, with no lingering appenders.

Today the cleanup method walks LogManager.getCurrentLoggers() and removes the console's appender from each logger it finds there. In log4j 1.x that enumeration does not include the root logger. That matters because when loggerAppender is null, the console builds a new AsyncAppender, adds it to Logger.getRootLogger(), and then hands it to createAndAddAppender. So the console's child appender, which probably hangs off that root-level async appender, is never found and never detached. The AsyncAppender itself stays attached to the root logger with its worker still running, and it keeps feeding events into a console that no longer exists.

I will keep a field that points to the async appender, but only when the console created it. That way cleanup removes only the appender it owns and never one that was already configured. For the walk, I copy the current loggers into a list and add the root logger, so the existing loop also covers root without duplicating the loop body. After loggerAppender is cleared, I detach the owned appender from root and close it. I null the field first so a second cleanup call is harmless, and the method's early-return guard stays as it is. A test should check that after the console is disposed, the root logger no longer holds the created AsyncAppender and that appender is closed. It should also check that an async appender that was already there is left untouched.